Vector exports (ps, eps, swf) drop content that follows a drawn shape. In PostScript, the save/restore operators come out unbalanced, so anything after a shape is clipped, and multi-page ps output is wrong. Every page and every later element must render in full.

When DocElement paints its children, each unrotated child whose origin lies inside the element gets a graphics copy from g.create(left, top, width+1, height+1), which is passed straight into paint2 and never disposed. The same holds for the rotated gr2 copy. In paint, a margin other than zero likewise leaves frameG undisposed. On raster targets that only wastes a little, but on PostScript-style graphics each create probably emits a save (q) and only dispose emits the matching restore (Q). The clip set for a child therefore stays in force for everything drawn after it. I'll dispose each copy right after paint2, and dispose frameG after paintForeground, but only when margin != 0, because otherwise frameG is probably the caller's own graphics and not ours to release. LineBox has the same create-without-dispose pattern and needs the same fix.

The test should build a two-page document with a shape inside a paragraph and a free shape with a margin. It should then assert that the count of q equals the count of Q in the ps and eps output, that ps has one showpage per page, and that swf still exports.